Every Robolectric UI test class that talks to the stub backend has to repeat the same class-level setup just so the app's HTTP clients trust the stub's certificate. That boilerplate is easy to forget in new test classes. Trust should hold for every test with no per-class ritual.

In HomeTest, and in SplashFlowTest, ExtrasStartTest, LoginFlowTest, RiderFeaturesTest and RideHistoryJobsTest, a companion object holds a @BeforeClass method that calls StubServer.start() and then StubServer.stop(). Its only job is to make the stub's certificate and have it trusted before App builds its HTTP client. The real server is then started in the test itself, where TLS runs on the sandbox's provider. This is ordering glue copied into every class. A new test that forgets it gets clients that do not trust the stub, probably with a confusing handshake failure.

I want the certificate to exist and be trusted before any App instance builds its clients, without help from the test class. That moves the guarantee into shared code, probably StubServer itself or the test app setup, though I still need to check where it fits. So I drop the companion object and the org.junit.BeforeClass import from each class, and leave the @Before and @After methods as they are. The test to rely on is that each of these classes passes when run on its own, first in a fresh JVM. That covers the case where nothing else has created the certificate yet.